The headline share screen no longer builds because the shared components it relies on have changed. The share-result event, the headline content block, the poster image view, the notch-screen check, the share title-bar helper and the bottom share block now have different names and methods. Other headline screens are being moved to the same components. I want this screen working again against the current components, with no visible change. Share results should still reach the bottom share block, and the screenshot should still be shared only after the poster and every template image have loaded.

The activity builds a share card from a RecommendShare and a MovieInfo. It fills contentContainer with a content block and counts the template images it expects. Types 3 and 7 add one each, and type 4 adds one per comma-separated entry, but only when its content contains a comma. It creates a CountDownLatch of that count plus one for the poster, and its ShareBlockImageListener counts the latch down as each image reports in. After a delay it asks movieShareBlock to share llShareRoot. Share results arrive through onEventMainThread and are passed straight to movieShareBlock. Most of these steps now call a class or method that has been renamed.

These are the renames I need to follow. The share event type becomes ShareStatusEvent. The content block is now HeadlineContentView, its nested listener callback is onImageLoaded, and its data entry point is bindTemplates. The poster's callback is BezelImageView.ImageLoadListener with onFailed and onSuccess. On the poster, setPlaceholderResId, setLoadListener and loadImage replace the old calls, and setBorderResInt and setRadius replace setBorder and setCornerRadius. The notch check moves to DensityUtils.hasNotch(this). The title bar helper is ShareUtils.bindShareView. On the bottom block, the share call is shareScreenshot and the event handler is onShareStatus. The ViewUtils and CustomImageLoader imports are no longer needed. Other headline blocks are moving to the same customviews package and renamed helpers, so this screen should match them.

I am choosing a direct rename at each call site over keeping thin adapters that forward the old names to the new ones. Adapters would leave two vocabularies for the same components and would hide the fact that this screen still uses the old API. Only one activity uses these calls, so editing it directly is smaller and clearer. The getPageType and getCid methods keep their bodies, but I drop their @Override annotations. BaseActivity probably no longer declares them with these signatures, and the annotation would then break compilation. I still need to check whether anything calls them through the base type, because that would mean they have quietly stopped being used.

The ordering has to stay the same. The listener is attached to the content view before bindTemplates runs, so no image can finish loading before the listener exists. The latch is sized from the same templates that bindTemplates receives. The quality URL is still built from the poster's measured width and height at that moment. In the tag branch, the poster gets a border from R.color.kw, and otherwise it gets a 5.0 corner radius, exactly as now. On notch screens the divider stays 15 dp high.

This work is limited to the renames. The poster's failure callback still does nothing, so a failed poster load leaves the latch above zero and the share never starts. That deserves its own fix rather than being changed quietly inside a rename. I also need to confirm that HeadlineContentView still calls its listener once per loaded template image, using the same type 3, 4 and 7 rules the latch counts. If that count drifts, the share either never fires or fires too early.

A test should check the following:
- The bottom block's shareScreenshot runs only after onImageLoaded has arrived once per template image plus once for the poster.
- A ShareStatusEvent passed to onEventMainThread reaches onShareStatus unchanged.
- When hasNotch is true, the divider height is 15 dp.
- The poster gets a border in the tag branch and a 5.0 radius otherwise.
- A build check confirms that no references to the old class names remain in this screen.